The chat screen has several gaps. The photo picker's compress step is handed to the picker in a form that probably does not resolve to a single engine type. The picked image's file path is read through an accessor whose meaning is unclear. The screen's root view is attached through an accessor that needs checking against the binding class. Beyond that, when the user sends something, their own message does not appear in the conversation with its sending state. The screen should build and pick photos reliably, and a sent message should show up at the bottom right away.

Right now `onCreate` inflates `ActivityChatBinding` and passes its root to `setContentView`. The gallery flow builds a `PictureSelector` with a Luban-based compress lambda. On result it builds `file` from `result.get(0).y()` and calls `chatUploadFile()`. I can't tell what `y()` returns, so I don't trust it as the path of the selected media. `LocalMedia.getAvailablePath()` is the accessor that states its intent: it gives back whichever path is usable for the item, compressed or original. I'll use that, so the file uploaded is the one the picker actually resolved. Only the first selected item is used, as before.

The compress lambda `(context, source, call) -> ...` is passed straight to `setCompressEngine`. That method is probably overloaded for more than one engine interface, which makes a bare lambda ambiguous. Casting it to `CompressFileEngine` picks the file-based engine, whose callback shape matches what the Luban block already does. Adding that import is the only other part of that fix. I'll keep the lambda body as it is, `ignoreBy(100)` included. For the content view I'll switch to `getRootView()` on the binding. I still need to check what the generated binding exposes, so that the view set as content is the full layout and not a nested child.

The missing behaviour is echoing the user's own message. I'll add a private helper that builds a `SocketMessageBean` with call type "chat_in" and fills it from its arguments: message type, text, file size and name, message id, duration, width and height, read state and upload progress. It stamps the bean with `DateUtils.getCurrentDateTime()`, appends it to `socketMessageBeans`, refreshes `liveChatAdapter` when it isn't null, and calls `slide_to_bottom()`. The bubble state comes from `isRead` and `progress`, so the caller can show a file as still uploading before the server confirms it. Width and height are boxed `Integer`s, so text messages can pass null for them.

I'm refreshing with `notifyDataSetChanged` and suppressing the lint warning, not using a targeted insert. That is simpler, and it is probably how the list is refreshed elsewhere in this screen. The null check on the adapter covers a message sent before the list is set up. Tests should check that choosing an image creates `file` from the available path, that the compress engine compiles and runs, and that one call to the helper adds exactly one "chat_in" bean at the end with the given progress and read state. They should also check that the list scrolls to the bottom and that nothing crashes when the adapter is null.